The shared point-manager singleton is reached through the holder's field PointHolder.INSTANCE, while the code base now calls it PointHolder.instance. Every caller, including AppUsageRecord's usage-stats query, has to use the new name so the project builds and the singleton is read the same way everywhere.

AppUsageRecord.queryUsageStats gets the UsageStatsManager by calling getSystemService("usagestats") on the context held by PointHolder.INSTANCE. The holder's field is being renamed to instance. Once that happens, this reference no longer resolves. The same rename reaches the notify tasks, ReceivePointsCallback, CollectPointsTask, AppDownloadManager and the pop-window tasks. I want one consistent name, not a deprecated alias left next to it, because an alias would keep two spellings alive and invite drift.

The fix here only changes the field name. The getSystemService call, the date formatting, the log message and the surrounding try block behave exactly as before. The context can still be null when the holder has not been initialised, and the existing try handling still covers that path. I still need to search the rest of the project for any leftover INSTANCE reference. A compile of the whole module is the real check, backed by a quick test that queryUsageStats still returns stats once the holder's context is set.